Exceptions in this click listener, and in the other classes across the project, are reported through the unclear helper `a_2.a`, which hides what the call actually does. Failed stack-trace reporting should use a clearly named, readable call throughout the code, so readers can tell what happens when an exception is caught.

When `startActivity` throws, `InstallClickListener` passes the exception to `a_2.a(e)` from `com.google.c.a.a.a.a` and then sends message -2 with "未找到可执行的应用" to the dialog's handler. The helper's name gives no sign that it only reports the throwable. Many other classes use the same call, some through an import and some fully qualified: `CoralShare`, `ConfigUtil`, both `LogWriter` classes, `HookNetworkUtil`, `CancelClickListener`, `TokenRequester`, `DownloadHandler`, `DeviceUtil` and `HttpUtil`. I plan to switch all of them to `ThrowableExtension.printStackTrace` from the desugar runtime. It is the readable name for the same reporting, and it still works on older API levels. Calling `e.printStackTrace()` directly would also be readable, but it would move away from the runtime helper that every other call site will use.

The catch block otherwise stays the same: the handler message and its text are untouched. Each file needs its import or fully qualified name updated, and I still need to check the files not listed here for stray `a_2` uses. There is no real logic to test. A compile check, plus a quick check that the install-failure path still posts message -2, is enough.